The web page never gets an answer when it calls getAccuhitFpc. Its result is produced on the native side but is never delivered back to the page, so the page's callback never runs. Every other bridge call does deliver its result to the page, and this one should too.

WebBridgeScripts hands each JavaScript statement the bridge produces to onScript. It does this through a series of render calls: renderSst, renderToast, renderPushToken and so on. getAccuhitFpc writes its callback script into bridge.fpcResult, but nothing renders that flow, so the script sits there and the page never hears back. I could add a render function on WebBridge for it. Doing the work here is simpler and keeps the bridge unchanged. I collect fpcResult as state, and in a LaunchedEffect keyed on its value I pass a non-null script to onScript.

After sending the script I set bridge.fpcResultMutable back to null. That clears it so a recomposition doesn't resend it, and so a later call that produces the identical script still changes the value and fires again. A null value must be ignored. A test should check that a set fpcResult reaches onScript once and that the flow is cleared afterwards.